The article details screen builds image addresses in two different ways: body images and the widened header image ask for a server-scaled address at a target width, while other header images ask for the plain image address. Because the rule for what to fetch is split across separate helpers, the header and body can disagree about what is loaded for the same picture. We want one consistent answer to the question "what should the image loader fetch for this picture at this width", where the loader does the scaling to the view. Visible behaviour should otherwise stay the same.

Today the view calls NewsApi.getScaledImageUrl(scope, image, mediaMaxWidth) for each inline body image. For the header, an ImagePage loads NewsApi.getImageUrl. The branch where maxWidth / image.rect.width is greater than 1 and scope is null loads getScaledImageUrl at maxWidth, with a getImageUrl thumbnail. The remaining branch loads getImageUrl. Every caller picks its own helper, so the choice between a scaled address and a plain one is made in this view and not in NewsApi.

I want NewsApi to own that choice behind one entry point that takes the scope, the page and a width, and hands Glide whatever it should load. For now it returns page.getUrl(), and Glide scales the image to the target. Returning Object rather than String keeps room to hand Glide a model other than a plain address later without touching these callers again. Callers with no meaningful target width pass 0. These are the ImagePage header, the thumbnail and the fallback header. The transformations, priorities and cross-fade stay exactly as they are. One consequence to check: in the widened-header branch the main request and its thumbnail now resolve to the same source, so the thumbnail may be redundant. I leave the branch alone for now but it needs a look. Nearby, the gallery adapter's byline and caption fields switch to ArticleText2, which only changes the declared type there.

A test should pin down that the new entry point returns the page's URL for several widths, including 0, and with a null scope. It should also check that the header and body image views end up requesting that same source.